The `openFile` helpers in the survey activities use misleading names. One names a `File` parameter `url`, and another names a general file Uri `photoURI`. This makes the code read as if it handles URLs or only photos. The names should describe what the values actually are, with no change in behavior.

In `SurveyDateSelectActivity.openFile`, the parameter is a `File`, but it is called `url`. The method takes its absolute path and passes it to `FileUtils.getUri`. It takes its plain path and passes it to `FileUtils.getMimeType`. It then fires an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. Calling a `File` "url" suggests a web address, which it isn't. In `SurveySingleChoiceActivity`, the local `Uri` is called `photoURI` even though it can point to any file type, as the mime type lookup shows. So nothing is broken. The names just mislead whoever reads or copies this code.

I'll rename the parameter to `file` and the local in the other activity to `uri`, and update every use inside each method. I'm leaving the rest alone: the intent setup, flags and `FileUtils` calls stay exactly as they are. The parameter rename doesn't affect callers, because Java parameter names aren't part of the call signature. The other survey activities probably have similar copies of `openFile` and deserve a quick look for consistent naming. No new test is needed beyond compiling and confirming the viewer still opens.